When the connect request on the projection verify screen succeeds after the user has already left that screen, the app can crash. The success handler should still open the sharing screen without assuming the fragment is still attached to its activity and context.

In ProjectionVerifyFragment, the onSuccess callback for the connect request dismisses the dialog, toggles the soft keyboard with getContext(), opens ProjectionShareFragment, and then calls getActivity().finish(). The callback is asynchronous. If the user backs out or the activity is torn down before it fires, the fragment is detached, so getContext() and getActivity() return null. The finish() call then throws a NullPointerException. GLCSoftInputUtils.toggleSoftInput probably does the same when it is handed a null context, though I still need to check that helper.

I plan to guard each use separately. The keyboard toggle runs only when getContext() is non-null, and finish() runs only when getActivity() is non-null. ProjectionShareFragment.startFragment and dismissDialog stay as they are. A single early return when the fragment is not attached would also skip the share navigation and change behaviour, so I am not doing that. A test should fire onSuccess on a detached fragment and assert there is no crash, and should confirm that on an attached fragment the activity still finishes.